Favorites events coming from the watch-face backend no longer reach the favorites manager correctly. The manager now registers its backend listener through a different holder object, but the runnables that handle "favorite updated", "favorite added" and "order changed" still expect the old holder. They would probably fail on the cast instead of updating state. These events need to reach the manager again so that the favorites list stays correct and picker handling and reordering keep working.

In DispatchingRunnable, the favorites branches recover the FavoritesManager by casting the holder to ValueHolder and reading its target field. Case 12 (update) and case 13 (add) find the holder in payload and the WatchFaceFavorite in target. Case 14 (reorder) has the holder in target. FavoritesManager now stores favoritesListener as an ActionDispatcher6 built with itself. FavoritesListenerForwarder hands that same owner to DispatchingRunnable and already reads the manager through owner.delegate to get its executor. So at run time the holder is an ActionDispatcher6, and the ValueHolder casts would throw.

The fix is to cast to ActionDispatcher6 in those three branches and read delegate, matching what the forwarder does. I could add a ValueHolder wrapper on the forwarder side to keep the old casts working, but that means two holders for one manager, and the ActionDispatcher6 form is already used across the code, for example pickerCallback and ManagementView.callback. Case 14 reads the manager twice, once in the loop over favorites and once before clear and addAll, so both spots need the change. The rest of each branch keeps its current behaviour: the -1 from indexOfFavoriteId still means log and drop, the add path still checks pickerWatchFaceIds and a non-null pickerCallback, and the reorder still matches each position against watchFaceFavInfo.position. Other cases in the runnable that use ValueHolder for other owners should probably stay as they are, but I still need to check who builds them.

A test should drive the forwarder's onFavoriteUpdated, onFavoriteAdded and onOrderChanged with a real FavoritesManager and an immediate executor. It should check that no cast fails, that an update with an unknown id is dropped, that adding a picker-exposed face runs the picker-disable path, and that favorites ends up in the given position order.